The order-collection screen ("订单收款") no longer builds against the current shared code. The distance and number formatters now live in new packages. The layout's view IDs and the toolbar include have been renamed. The countdown confirmation dialog takes differently named arguments. The fee-parameter and data-binding setters have also moved on. Sibling collection screens are being brought in line the same way. This activity needs the same update so the driver app compiles again, with unchanged behaviour: the extra-fee toggle, the total recalculation, edit-mode prefill, the notice text and the confirm/cancel dialog.

Right now the activity reaches its views through binding properties named after their meaning: feesMeter, feesBridge, feesParking, feeDispatch, totalAmountRoot, totalAmount, otherFeesRoot, otherFeesToggleText and noticeText. It imports DistanceFormatter from format and NumberFormatter from numbers. It reaches the title bar through toolbarBinding.barView and calls setStatuesBarHeight on the activity with that view as an argument. It passes confirmText, cancelText, layoutId, onCancel and onConfirm to showCountdownDialog. None of this matches the shared code anymore. The sibling screens already import formatter.DistanceFormatter and number.NumberFormatter, reach the title bar as toolbarBinding.toolbar or includeOrderToolbar.toolbar, and call setStatuesBarHeight(true) on the toolbar itself. So this file has simply fallen behind a project-wide rename.

The bulk of the work is remapping binding IDs. The layout's generated names are now generic, and I have to be careful to map each one correctly. feesMeter becomes largeInputG, feesBridge becomes mediumInputE, feesParking becomes mediumInputF and feeDispatch becomes mediumInputA. totalAmountRoot becomes linearLayoutX and totalAmount becomes textViewW. otherFeesRoot becomes linearLayoutO, otherFeesToggleText becomes textViewS and noticeText becomes textViewK. A swap between the bridge, parking and dispatch inputs would still compile but put the wrong amounts into FeesParams. I'll check each mapping against the layout's hints and order rather than trusting the name letters. The toggle logic keys off the bridge field's visibility in both getToggleText and toggleFeeVisibility. If the bridge field maps to the wrong view, the label and the show/hide state fall out of sync.

For the binding variables I'm switching to explicit setCollectionState(DistanceFormatter) and setProxyClick(proxyClick), which is what the other activities now do. The dialog call moves to confirmBtnText, cancelBtnText, cancelListener and confirmListener. The layoutId argument goes away, since the dialog signature probably no longer takes one. I still need to check that the dialog shows an acceptable body without R.layout.view_initiate_collection. FeesParams now gets arrayListOf() instead of mutableListOf(), probably because its constructor wants an ArrayList. generateYangZhaoOrder goes from private to internal because it likely has a caller outside the class; I should confirm that caller exists before widening it. The sibling screen calls HomeInitiateCollectionActivity.isEditMode() as a function, so I also need to make sure isEditMode is exposed in a form that call compiles against.

I considered restoring the old meaningful IDs in the layout instead of adopting the generic ones. That is nicer to read, but the other screens are adopting the new names too, and diverging here would break consistency with them. So I'm following the renamed bindings.

Edge cases stay as they are. recalcTotal sums all four inputs through parseAmount and writes the result to the total text. updateTotalAmount writes "0.00" when the sum is zero, and otherwise the amount divided by 100 with two decimals. In edit mode, a non-zero road_bridge_amount or parking_amount reveals the bridge, parking and other-fees views, fills in the value and sets the label to "删除附加费用". Parking can be non-zero while bridge is zero, so both branches must keep showing both fields. Removing the extra fees clears the bridge, parking and dispatch inputs, so nothing stale is submitted.

A test should pin down several things. Toggling twice restores the original visibility and label text. The total equals the sum of the four inputs, formatted with two decimals. Edit-mode data with only a parking amount still reveals the fee section. Confirming the dialog goes through confirmCollection with a FeesParams built from the correct fields, and cancelling calls onDialogCancel.